When a document upload fails, the watcher still archives and deletes the source. A scan subfolder of a watched folder is removed even if some of its files never reached DocuShare. The SMB watcher does the same, for both multi-file scan folders and single files. This silently loses scanned documents. Failed files should stay where they are so a later pass can retry them. The constructors also store the wrong argument as the password. Title renaming should only apply when the configured upload action supports it, instead of failing for any other action.

In the scan-folder branch of the directory walk, each file in scannedFiles goes through uploadFileToDocuShare. The returned handle is passed straight to FtpWatcherUtil.applyXstMetadata whenever xstMetadata is set. Then backupThenDelete(files[i], null, false) runs on the folder no matter what happened. A null handle (a failed upload) therefore reaches the metadata call, and the source folder is deleted anyway. I track an uploadFailed flag. On a null handle I set it and continue to the next file, so the other files still upload. Only when nothing failed do I back up and delete. The glyph path is left as it is, because glyphUpload gives me no result to check. The flag stays false there, so the folder is still deleted on that path.

The SMB subclass needs the same fix. Its commit method already skips everything after a null handle but returns nothing, so I make it return whether a handle came back. In the multi-file branch a false result sets the flag and guards the folder delete. In the single-file loop I break on failure. That leaves the file and its xst untouched for the next pass rather than backing up a file that was never uploaded.

While here I fix two small things. Both constructors assign the permission argument to m_password instead of password. The title rename checks uploadAction != null and then casts to NoXSTUploadAction. Any other action type would throw on that cast, so I test with instanceof instead. A null action then also skips the rename.

The test should build a watched folder containing an .XSM subfolder with one PDF. The watcher is given an upload action class that cannot be loaded, so every upload fails. After watchResource runs, the test asserts that the scanned file still exists. That pins down that a failed upload leaves the scan folder in place.